The AI chat dialog's reload link and its upgrade button's double-tap guard go through indirect helpers, reloadChat and NumberSingleClickListener.isFastDoubleClick, that probably no longer match the project's current APIs. The reload link should stream the answer again from the view model for the same did and type. The upgrade button's guard should use the project's shared click-debounce utility. This keeps the dialog building and behaving like the neighbouring payment code.

ChatDialog shows the streamed answer from TaroAiViewModel. On failure it shows an error line and a "重新加载" link whose noEffectClick calls reloadChat(chatViewModel, did, type). The upgrade button wraps its (still empty) body in a NumberSingleClickListener.isFastDoubleClick(localContext) check. Related files are dropping similar indirect helpers (getText, setFlagValue, paySuccessAction, a lowercase paymentMethod) in favour of direct calls. So these two references probably point at wrappers that no longer resolve, or no longer say what they do. I still need to confirm that nothing else relies on reloadChat. The simplest fix is to call chatViewModel.streamAiAnswer(did, type) directly. That is the request the dialog already streams, so a reload targets the same did and type the dialog was opened with, as the inline comment promises. For the guard I'll use ClickUtils.isFastClick(500), with its import, instead of inventing another wrapper. The 500 is probably a millisecond interval, which I should check in ClickUtils.

After the swap, localContext may no longer be used here, and I should look at whether it is still needed. The composable's KDoc mentions reloadChat and needs rewording so that it describes the reload as streaming the answer again for did and type. A test should pin two things. First, a tap on the reload link after a failure triggers streamAiAnswer with the dialog's own did and type. Second, a second tap on the upgrade button within the debounce window is ignored.